The doorbell live screen calls several shared helpers (toasts, version comparison, delayed tasks, audio-state preferences, record and snapshot paths, privacy-consent flags) under names that do not match the helpers the rest of the app uses. Other player and account screens are being aligned at the same time. The live screen should use the same helpers, so the module builds and behaves as before: same toasts, same 0.1.39 quality threshold, same delays, and consent and audio choices stored where the other screens read them. Without this, consent dialogs or audio settings could drift between screens.

Right now the live activity calls a set of utility methods whose names differ from what the rest of the player screens use. Toasts go through ToastUtil.showTip and ToastUtil.showShortToast. Versions are compared with Util.parseVersion. Deferred work uses Util.delayRun. Audio state is written with GlobalPrefs.putAudioState. Record and snapshot targets come from FileUtils.getRecordFilePath and getSnapshotFilePath. Privacy consent goes through BasisData methods such as setOwnerPrivacyAccepted, setOwnerPrivacyRemembered, isOwnerPrivacyAccepted, setPrivacyAccepted and isPrivacyAccepted. The neighbouring screens use a different set of names at the same call sites. DorbevoLiveActivity already calls Util.delayTask, and the playback screen is moving to read audio state through getAudioState. So this activity is out of step, and it probably will not compile against the helpers as they stand. I still need to confirm each target signature.

I want the fix in the call sites, not in the helpers. I could add aliases such as parseVersion or delayRun to Util, or putAudioState to GlobalPrefs. That would keep two names for one behaviour, and the other screens are moving to the single set at the same time. The mapping is showToast, getVersionNum, delayTask, setAudioState, getRecordVideoPath, getSnapshotPath, setOwnerDevicePrivacy, setOwnerDeviceNotRemindPrivacy, isOwnerDevicePrivacy, setSharedDevicePrivacy and isSharedDevicePrivacy. Renaming the calls leaves one API to maintain.

Behaviour must not move while I rename. The arguments stay the same everywhere. The quality check still needs p_version at least the parsed value of "0.1.39" plus isQualitySupported, in both places where supportVideoQuality is computed. The firmware-upgrade check still compares the current version with the child's version_code through the same parser on both sides. The delays stay at 1000 ms for the animated start and the record-file scan, 1200 ms for the privacy dialogs, and two minutes for clearing the retry flag. saveAudioState still writes isWaveout ? 0 : 1, so it stays paired with isWaveoutEnabled treating 1 as enabled. That pairing only holds if GlobalPrefs.setAudioState writes the same key the playback screen reads through getAudioState. I need to verify that.

The toast change needs care. showTip and showShortToast may have differed from showToast in style or duration, and I am folding them into one call. I need to check that showToast has an overload taking a string resource id as well as a String, because the retry message passes getString. I also need to check that a single toast length is acceptable for the "close when loading" and "get fail" messages. The consent flags matter more. The owner path must write with setOwnerDevicePrivacy and read with isOwnerDevicePrivacy. The shared path must write with setSharedDevicePrivacy and read with isSharedDevicePrivacy. If a write and its read drift onto different keys, the dialog appears on every resume. The remembered flag is still written only when the checkbox is ticked.

Other screens change alongside this one. ManageAccountActivity moves to delayTask, setHeadPic and showToast. The playback activity moves to setViewEnabled, getVersionNum and the audio-state pair. DorbevoLiveActivity moves to getVersionNum, attach and showToast. The calling activity changes its GlobalPrefs calls and takes its thumbnail through getThumbnailPath. That leaves getSnapshotPath free for the four-argument jpg snapshot used here. I should search the project for any remaining callers of the old names.

For tests, the first check is that the module compiles. After that, the audio state saved on the live screen should be read back correctly by the playback screen. Accepting the owner or shared privacy dialog once should skip it on the next start. A p_version just below 0.1.39 should hide the quality control, and one at 0.1.39 should show it. Recording and snapshots should still land in the expected per-user, per-device paths with mp4 and jpg extensions.